The map screen mishandles its lifecycle. The embedded map view gets its start call once during setup, but it never hears about pause, stop or state saving, and it is destroyed only when the fragment itself goes away rather than when its view does. LiveData observers and the Rx subscription are tied to the fragment or the view model instead of the view. On back-stack navigation or config changes this can leak views, duplicate callbacks and lose map state. The map and its subscriptions should follow the view's lifecycle.

Right now the setup code does three risky things. It subscribes the combined cars observable into `viewModel.disposables`. It observes `carsLiveData`, `loadingLiveData` and `emptyLiveData` with the fragment as owner. It calls `binding.mapView.onStart()` once, just before `getMapAsync`. Teardown clears both disposable containers inside a conditional and then, if `binding` is initialized, calls `binding.mapView.onDestroy()`. That all sits in the fragment-level teardown, not the view-level one. When the fragment goes to the back stack, its view is destroyed but the fragment stays. The subscription keeps running against a dead binding, and the map view is never destroyed. When the view comes back, a second set of observers is added on top of the first, because the fragment owner never reached DESTROYED. The map also never gets onPause, onStop or onSaveInstanceState.

My fix ties everything to the view. The subscription goes into the fragment's own `disposables`, and the observers use `viewLifecycleOwner`. In a new `onDestroyView` I clear `disposables` and move the guarded `mapView.onDestroy()` there. I remove the one-off `onStart()` call from setup and forward the lifecycle calls instead: onStart, onPause and onStop, each calling the map before super on the way down. I'm not simply keeping `viewModel.disposables`, because the view model outlives the view, so that would still leak. I keep the existing clearing in the old teardown as-is. I still need to check whether onResume is already forwarded somewhere.

onSaveInstanceState can run while the fragment is on the back stack with no view. So I guard it on `binding` being initialized and `view` being non-null. A test should pin down three things. Navigating away and back must not duplicate observer callbacks. The map view must receive start, pause, stop and destroy in order. Saving state with the view destroyed must not crash.